The cached general-info lists act on the wrong field. The language list and the work-industry list both decide whether to emit by checking `relationship`. So they return nothing when relationships are absent, even if languages or industries exist. They also crash when relationships exist but their own field is null. Separately, a failed background info fetch has no error handler. Both lists should depend only on their own data, and a fetch failure should leave the cache untouched without raising an error.

In `getLanguageList` and `getWorkIndustryList`, the `flatMap` over `allCacheInfoList` guards on `response?.relationship != null` but then reads `response.language` or `response.workIndustry` and calls `toMutableList()`. That guard looks like it was copied from a relationship-list getter. If `relationship` is present and `language` is null, the call probably throws. If `relationship` is null, a valid list is dropped and `Observable.empty()` is returned. I'll make each guard check the field it actually reads. The other getters in the class should get the same check against this pattern.

`fetchInfoList` subscribes with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler, which probably crashes the app. I'll pass an empty error consumer. The fetch only refreshes the cache, so on failure the old cache stays and callers keep reading it. Adding logging or retries would be more than this needs. Tests should cover three cases: a cached response with languages but a null relationship still emits the languages; a null language with a non-null relationship emits nothing and does not throw; and a failing `fetchUserGeneralInfo` raises no undeliverable error.